The AAC encoder that turns decoded ADPCM into an .m4a produces wrong timing and can drop the end of the audio. Presentation timestamps assume 44.1 kHz stereo and use a scale that is not microseconds, so any other sample rate or channel count gives the wrong duration and sync. The arithmetic also overflows for decoded buffers larger than about 4290 shorts. When decoding ends, the muxer is stopped without flushing the encoder, so the last encoded frames are lost. Output should have correct microsecond timestamps for any rate and channel count, and the complete audio.

Today the input side queues each decoded buffer with mPrevOutputPTSUs and then advances it by data.length / 2 * 1000 * 1001 / 44100. Three things are wrong with that. The 2 assumes two channels and the 44100 assumes one sample rate, even though onStartDecode receives the real sampleRate and numChannels and already uses them to build the AAC MediaFormat. The 1000 * 1001 factor is not a microsecond scale; it looks like a frame-rate style 1001 correction, so every buffer is stamped slightly off. And the whole expression is int math, so data.length / 2 * 1001000 passes Integer.MAX_VALUE once a buffer gets past roughly 4290 shorts. The comment on MAX_SHORTS_PER_BUFFER in the extractor says exactly this, and the 4096 cap is only there to stay under it.

My fix is to keep the rate and channel count from onStartDecode in two fields. The increment then becomes the number of frames (data.length / mNumChannels) times 1,000,000 / mSampleRate, done in long. I could keep the int form and just swap in the right constants, but that leaves the overflow, and the buffer cap would still have to protect it. With long math the cap no longer exists to prevent overflow, so the comment on MAX_SHORTS_PER_BUFFER can drop that caveat. The cap itself stays at 4096. Integer division still drops a fraction of a microsecond per buffer. That drift is tiny, and I'm accepting it rather than tracking a running sample count.

Teardown is the bigger gap. onEndDecode stops and releases the muxer right away, but the encoder still holds frames it has been given and has not output yet. I'll dequeue an input buffer, queue an empty one with BUFFER_FLAG_END_OF_STREAM at the current PTS, and then drain until an output buffer carries the end-of-stream flag. Only then does the existing stop/release order run. The drain has to handle the same statuses as the main loop. If the output format only shows up at this point, which can happen with very short inputs, it adds the track and starts the muxer. Codec-config and zero-size buffers are released without being written. dequeueInputBuffer(-1) blocks, which is fine here because the encoder must accept the end-of-stream marker.

In the existing drain loop, the INFO_OUTPUT_BUFFERS_CHANGED branch only logs an error and keeps using the old array. If that status ever shows up, later indices point into stale buffers. I'll refresh outputBuffers from getOutputBuffers() there and keep the log, and the new drain in onEndDecode does the same.

Tests should check that timestamps go up by buffer frames × 1e6 / rate for mono and stereo and for rates other than 44100. They should also check that a buffer above the old ~4290-short limit gets a positive, correct increment. The muxed file's duration should match the input sample count within a frame. Finally, a very short input should still give a valid file. That exercises the case where the format change first arrives during the final drain.